Screen-size lookups are scattered across several helpers. This view calls ScreenMetrics, and sibling views call ScreenMetrics or DisplayUtils. The goal is for every custom view to ask one shared place for the screen width, so the helpers stop diverging and can eventually be retired.

In onLayout, CvCarModelSelect sets its layout params width to the screen width minus index, getting the width from ScreenMetrics.getScreenWidth(getContext()). Other views in the same area do the same thing through ScreenMetrics or DisplayUtils. Two helpers for one value invite drift, for example if one of them starts subtracting decorations or caching stale values. The app's core initializer, AppInitializer, already exposes getScreenWidth and getScreenHeight taking a Context, so I am pointing every caller at it rather than adding a third helper or keeping either old one.

For this file the work is only the import swap and the single call site. The subtraction of index and the setLayoutParams call before super.onLayout stay as they are. I still need to check that AppInitializer's width is the same value ScreenMetrics returned, probably the full display width in pixels. A test should pin down that with a known screen width the params width equals that width minus index.